The profile sheet's content runs underneath the system navigation bar on devices with edge-to-edge or gesture navigation, so the bottom of the list can be hidden or hard to tap. The sheet content should stay clear of the navigation bar area.

The column in ProfileSheetContent builds its modifier from fillMaxWidth(1.0f), fillMaxHeight(0.9f) and a 16dp horizontal padding, then passes the result through w.c_2.v. What that wrapper does is unclear from its name. Whatever it adds, the bottom of the column still ends up under the navigation bar. Nothing in this chain accounts for the navigation bar inset, so in edge-to-edge layouts the last items sit behind the bar.

I'll drop the unclear wrapper and add Compose's standard navigationBarsPadding() at the end of the chain, importing it from androidx.compose.foundation.layout. Putting it after the horizontal padding means the inset is added inside the 16dp sides. Before removing w.c_2.v I still need to check whether it does anything else this column relies on, and whether other callers use it in a way that needs the same change. The measure policy and spacing stay as they are.

A test should check that on an edge-to-edge window with a non-zero bottom inset, the last child's bounds end above the navigation bar. It should also check that the horizontal 16dp padding is unchanged.